The purchase flags on ScreenManager are named achieved0, achieved1, achieved2, achieved3, achieved4, achieved4Mode2, achieved5 and achieved5Mode0. Each one really records whether the player bought a particular shop item for the round: the bomb, double score, fast drop, stone, ice, freeze, extra time or lightning. BlockGameScreen tests these flags in many places, and reading it means decoding numbers into power-ups every time. I want the flags named after the item they stand for, everywhere they are used. Behaviour must stay exactly the same, and the shop and round-rule tests must keep passing.

BlockGameScreen gates every special piece on a static flag from ScreenManager. The bomb is guarded by achieved0, which enables bombReady, the fallback random placement and loading bombBlastSet and bombSprite. The stone uses achieved3, which drives stoneMatchCount, stoneWaitTicks, stoneReady and the stone sprite loading. Ice uses achieved4 and lightning uses achieved5Mode0. When the countdown finishes, achieved1 turns on doubleScore, achieved2 turns on fastDrop and achieved4Mode2 turns on freezeActive. The numbered names come from shop slot indexes. The mode suffixes follow the mapping comment in ScreenManager: index 4 sets achieved4Mode2 only in mode 2, and index 5 sets achieved5 in mode 1 and achieved5Mode0 in modes 0 and 2. The name therefore hides what the flag gates, and you have to check that mapping to know which power-up a branch is about.

I'll rename each flag after the item it represents: bombBought, doubleScoreBought, fastDropBought, stoneBought, iceBought, freezeBought, lightningBought and extraTimeBought. The evidence is local. ShopTest already asserts achieved0 under the label "bomb". The code achieved0 guards places tile 106 into bombX and bombY. achieved4Mode2 starts freezeActive, and achieved5Mode0 arms the lightning tile 109. Outside ScreenManager, achieved5 only appears in GameScene, gated on activeValueIndex == 1, so "extra time" is my best reading for the mode 1 item. That one should be checked against the shop labels before I commit to the name.

I could instead add a small enum or a boolean array indexed by item. That would change how the shop writes the flags and how clearAchievements and resetFlags reset them, and it would grow a rename into a redesign. Renaming the eight public static fields keeps every read and write identical. The only thing that changes is the identifier.

The edge cases matter mostly in how the flags are combined. The sprite loading condition "achieved3 || achieved4Mode2" has to become stoneBought || freezeBought. The comment above it still talks about mode 2's slot 4, and that now means freezeBought, so I'll keep the wording consistent. resetFlags clears six flags and leaves out the mode 2 freeze flag and the mode 1 flag. clearAchievements clears all eight. I'm keeping both sets as they are. The "Mode0" suffix also hid the fact that lightning is set in mode 2 too, which the comment states; the new name doesn't claim any mode.

Other files need the same rename. ScreenManager has the declarations, clearAchievements, resetFlags, the mapping comment and the slot loop that sets the flags, which still needs a careful look. GameScene loads its buttons on the fast drop, double score, ice and extra time flags. RoundRulesTest and ShopTest set and assert these fields directly. Because the fields are public statics, any reference I miss becomes a compile error rather than silent behaviour drift. That makes the rename safe to do mechanically. While I'm in ScreenManager I'll also correct two stale comments about row images and per-row x positions.

No new test is needed. RoundRulesTest already enables exactly one special via the flags and checks the round rules for bomb, stone, ice and lightning. ShopTest buys the bomb and asserts the flag before playing. With the renamed fields they should pass unchanged, which pins down that each name still gates the same behaviour.